The all-album fragment is still wired to pieces of the album module that the rest of the "ns" album screens have moved away from. Tapping the search bar opens the older image search screen instead of the Marki all-image search used elsewhere. It also observes a media-status stream and builds category search conditions under names that no longer line up with the current view model and search-condition API. The fragment should compile against the current API and behave consistently with its sibling screens.

Right now `MarkiAllAlbumFragment` imports `ImageSearchActivity` from the older `ui.activity` package and launches it from the `searchPhotoBar` click. It observes `viewModel.mediaStatusLiveData`. When a category item is picked, it builds `AlbumSearchCondition(categoryName = item.categoryName)`. The neighbouring photo fragment and preview activity already point at `MarkiAllImageSearchActivity` in the `ns.activity` package. The view model's properties are also moving to names without the `LiveData` suffix, as with `albumPhotoList` and `mediaList` in the photo fragment. So this file needs the same alignment.

I'll switch the import and launch call to `MarkiAllImageSearchActivity.launch`, observe `mediaStatus`, and pass the category through the `categoryId` parameter. The value stays `item.categoryName`, because that is what the item carries here. Whether the search side really expects a name in that field still needs a look.

The observer body doesn't change: statuses 2 and 4 report -1 and -2, a delivered list reports 1, and status 3 only stamps `loadStartTime`. The close button still finishes the activity. A test should check that a tap on the search bar starts the Marki search activity. It should also check that choosing a category opens `MarkiAllImageResultActivity` with a condition carrying that category and the category name as the title.